A textured grid only draws one quad, even when it has many rows and columns of vertices. When it is built larger than 2×2, only the first two triangles show up and the rest of the mesh is missing. Drawing should cover the whole grid, every quad, so that larger grids render in full.

The constructor fills a field `indices` with a hardcoded six-entry array (0, 1, 2, 0, 2, 3). The draw call takes `indices.length` as its count while reading from `mIndexBuffer`. So glDrawElements always reads six indices, two triangles, whatever `mW` and `mH` are. The rest of the buffer, probably filled elsewhere for the full grid, is never drawn. The short array is not used for anything except that length, so I can delete the field and its initialisation outright.

The count should come from the grid size. A grid of `mW` by `mH` vertices has (mW − 1)·(mH − 1) quads, each needing 6 indices, so that product is the count to pass. I compute it from the dimensions rather than reading the buffer's capacity or limit, because I still need to check that the code filling `mIndexBuffer` writes exactly that many entries. A test should check that a 2×2 grid still draws 6 indices and a 3×3 grid draws 24.